Zero-argument callbacks, such as onContinue in the activity-level screen, are typed as the project's own NullaryFunction instead of Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas don't fit cleanly. The wanted outcome is one consistent standard type for these callbacks across the codebase.

ActivityLevelScreenLambda keeps onContinue as a NullaryFunction and takes it in its constructor that way. The same pattern shows up in ActivityLevelContentLambda, MessageDeliveryListener, BoardScreenLambda, DeviceScreenLambda and many other holders. I'm switching every field and constructor parameter to kotlin.jvm.functions.Function0. I'm doing it everywhere at once because a half-done switch leaves mismatched signatures wherever one of these classes builds another and passes the callback along. This class probably hands onContinue to an ActivityLevelContentLambda. For that reason both classes change together.

UnaryFunction and BinaryFunction stay as they are. Only the nullary type is in scope here, and widening it would be a bigger change. Anything that still constructs these classes with a NullaryFunction needs a look. That includes the EmptyAction.ZERO passed into MessageDeliveryListener.DEFAULT, since its type has to fit Function0 now. The call sites that invoke onContinue also need a check, because the invocation method name may differ between the two types. A test should build this lambda with a plain Function0 and confirm that onContinue is stored and invoked unchanged.